The timetable data-access type is called `TimetableInterface`, an English name in a codebase whose domain vocabulary is otherwise mostly Italian. The project wants it referred to as `InterfacciaOrario` everywhere, so names stay consistent and every consumer compiles against the same type.

`OrdinatoreTreniPerOrario` is a comparator over `TrenoRiferimento`. It holds a `TimetableInterface` in its `io` field, and its constructor takes one along with the optional `beginHour`, which is the wrap-around hour. Its only link to the timetable layer is that type name, in the import, the field and the constructor parameter. The other consumers (rostering, circolato, ritardisecondari, occupazioneBinari, schemaLinee, automaticTimetabling, editor) reference it the same way, and they all have to move together or the build breaks.

I'm switching to `com.cymelia.database.InterfacciaOrario` rather than adding an alias or adapter, because keeping two names would undo the point of unifying them. The comparator's logic and the `beginHour` handling stay the same. I still need to check that `InterfacciaOrario` offers the methods the comparator calls on `io`. No new test is needed. Existing ordering tests, including the wrap-around case, should still pass, and a clean compile of every caller is the real check.